Packs whose smiles.txt gives some smiles a single identifier can be read in the wrong format: a line whose non-numeric leading token runs to the end of the line does not reject the format. Such packs should load correctly, and the tests should cover that case.

In SmileLoader's format check, a token that fails `Integer.valueOf` rejects the format by returning 0, but only when `c != '\n'`. A non-numeric token that ends at a newline is let through. The test packs written by `Phone.writePack` always give smile i the two identifiers ":i" and ";i", so a line that ends straight after its first identifier never occurs and the gap goes unnoticed. I will drop the newline exemption so that any non-empty non-numeric index returns 0. An empty `num` still passes, so blank segments are not affected. I still need to check that lines of the numeric-index kinds never end on a non-numeric token at that point.

To exercise this, I will add an `ids(i)` helper to `Phone`: even smiles get one identifier and odd smiles get two. `writePack` will use it for all three smiles.txt kinds, and kind 2 drops the commas. In JobsTest, the `joinItems` checks for the loaded packs and for the single added smile will compare against `ids(...)` instead of the fixed two-identifier string.